The thematic break parser for Markdown is still written against the old `Invoker` callback type when it passes a whitespace predicate to `SourceReaderHelpers.consumeWhile`. The rest of the code is moving to `OneArgDelegate` for single-argument callbacks. This parser should follow suit so it compiles and keeps consuming leading whitespace the same way, both when it checks for a break and when it parses one.

In `ThematicBreakParser`, there are two places that build an anonymous `Invoker<Character, Boolean>`: the early check that measures indentation via `MarkdownTextUtils.measureIndent`, and `parse`, which collects leading trivia into a `TextSpan`. Each one reports the method name for `CharUtils.IsUnicodeWhitespaceCharacterWithInLine(char)`. Other code, such as the template engine, now passes `OneArgDelegate` for single-argument callbacks. `consumeWhile` probably expects that type now, or will soon, so these two call sites have to change with it.

I only change the callback type at both sites. The method-name string and the body stay as they are. I don't write a separate adapter, because that would keep the old type alive for no reason. I still need to check `consumeWhile`'s signature and search for other parsers that still use `Invoker`. `isUnicodeWhitespaceCharacterWithInLine` now really matches tab, form feed and space separators, where before it always returned false, so this predicate starts to matter. A test should check that up to three leading spaces before `***` are still measured and consumed as trivia. It should also check that a tab inside the line is handled by the predicate.